When several stored ads for one position have the same show count, which one is picked is left to the database. The choice can differ between runs, so splash ads and the tests that check them behave unpredictably. Ties should always go to the same ad, the first one by id.

The private query method orders rows by "showtimes" and takes one row. Both getAd(position) and the lookup by adid go through it. At first every fetched ad has been shown the same number of times, so the sort does not decide. SQLite then returns whichever tied row its scan hits first, and that can change with insert order or the plan it picks. The stored ad that a start displays is therefore not predictable. The tests that keep a single ad, and the start run that shows the stored ad in dbid, need this to be stable.

I'll add adid as a second sort key after showtimes. The least shown ad still wins, and among equals the lowest id wins. Keeping the ordering in SQL keeps the LIMIT 1 intact, so there is no need to load every row and sort in Java. The adid column probably holds text, so the ids are compared as strings, not as numbers. A test should store two ads with equal showtimes for one position and assert that getAd returns the lower id. I'll also update the javadoc.